Many places read the "LOGIN_INFO" preferences with a bare 0 as the mode, and toast durations are also passed as 0. Readers have to know what the magic number means. The code should state its intent with the named Android constants, and behaviour must not change.

In GetKefuInfoAsyncTask, doInBackground reads the stored session with activity.getSharedPreferences("LOGIN_INFO", 0) and then passes it to HttpManage.httpGet for the kefu request. A 0 there is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same prefs file keeps being opened in the same mode. The file has no Context import yet, so I have to add android.content.Context next to the existing Activity import. I use the constant rather than pulling in a local helper or a shared prefs wrapper, because the other call sites use the plain getSharedPreferences call and I want them to stay consistent.

The same edit applies across the other activities, fragments and tasks that read LOGIN_INFO. Where MyToast.show takes 0, I use Toast.LENGTH_SHORT, which is the same value. No behaviour should shift, so I add no new check. The reLogin handling of a null result stays exactly as it is.